The help screen's web view crashes the app when a page links to an "mqqapi" address or to another non-web scheme and no installed app can handle it. Non-web links are also loaded into the web view before being handed to the system, which can leave an error page behind. A busy "reading" state can also stay stuck on in some cases. All three should be handled quietly so the help screen stays usable.

In shouldOverrideUrlLoading, the "mqqapi" branch and the fallback for schemes other than http/https both call startActivity with an ACTION_VIEW intent. Nothing guards these calls, so an unresolvable intent throws and takes the activity down. The fallback also calls view.loadUrl(url) for every URL first, including custom schemes the web view cannot render. I will wrap each startActivity in a try/catch that drops the failure, since there is nothing useful to show the user here. I will also call loadUrl only in the http/https case. Checking with resolveActivity beforehand is another option, but it still needs a fallback and does not cover every launch error, so catching is simpler.

Separately, in the listener around line 544, isreading seems to be reset only on paths that handle a valid tag. When tag is below 1, above 4, or greater than count, the flag stays true and probably blocks later reads. I will clear it in that case. Tests should check that an unhandled mqqapi or custom-scheme link does not crash, that http links still load, and that an out-of-range tag resets isreading.